The class in cz.ixlatia.framework.sources that holds the global list of caches, all cleared at once, is called CallbackDispatcher. That name hides what it does. Give it a name that says it is a cache registry, and update every user and doc comment so the code reads honestly.

The class's own doc says it keeps a global registry of caches that can all be cleared at once. It holds a static `instance` and a static `listeners` list of `AbstractCache`. The name CallbackDispatcher suggests event dispatch, which misleads anyone reading the Koin definitions. In this file, the definition object builds a `PriceCacheImpl`, appends it to `listeners` on every invoke, and never removes it. The kdoc names the class too. I am renaming the class to CacheRegistry rather than adding an alias or a wrapper, so there is one name everywhere.

Behaviour must stay the same. Each invoke still adds a new entry to the shared list, and `notifyListeners` is still called from the language restart flow. Other files need the same update: the sibling definition objects, `SourceSingletonProvider`, `LanguageSelectorViewModel`'s constructor type, `AppRestartAction`, and the import in the module file. A test should pin down that resolving this definition adds exactly one `PriceCacheImpl` to `CacheRegistry.listeners`.